The helper that forces a measure-and-layout pass on an activity before tests read its rows or visible texts lives in the device-settings test helper. Tests in other areas need it too, so it should sit with the general app-running test utilities and be called from there everywhere.

Today the device-settings tests call DevsetRun.layout(activity) after starting or changing a screen. It makes sure list rows, pager pages and child views exist before the test reads them, for example with getChildAt or AppRunner.visibleTexts. The same step is useful in the mode-settings test here and in the sensor, detection, cruise and thermostat tests. It is not specific to device settings, and the rest of the generic machinery (start, settle, tap, follow, visibleTexts) already lives on AppRunner. So I am moving layout there and pointing every caller at AppRunner.layout instead of keeping a settings-flavoured alias.

The other DevsetRun helpers, such as top, tapIn, tapRow and answerDialog, stay where they are. DevsetRun.layout itself should probably be deleted or left to delegate; I still need to check for remaining callers. The behaviour must not change, because these tests depend on rows existing after the call, as in the mode pages checked through row(modes, 0, ...). The existing suites passing unchanged in their assertions is the real check.